EnterCodeActivity and TakeSurveyActivity each carry their own copy of the same setup and send code: the agenda from "agenda_detail", the progress HUD, the ApiService and the sendSurvey call. The code-entry screen should reuse the survey screen's request path and keep only its own layout and input check, so the two cannot drift apart.

TakeSurveyActivity already does everything EnterCodeActivity duplicates. It reads the agenda, builds the KProgressHUD and the ApiService, and sends through doSendSurvey, which calls mApiService.sendSurvey with the agenda point codes and a type string. EnterCodeActivity repeats all of that with Code_Type "3" in place of Survey_Type "4". I plan to make EnterCodeActivity extend TakeSurveyActivity. It will override setContentView to swap in activity_enter_code, override submit, and keep etCode plus its validation. For that, the subclass needs to reach mAgenda and doSendSurvey. Both are private today, so I will make them package-private. They stay in the same package and do not become public.

Moving EnterCodeActivity's sending into a shared static helper is the other route, but then the HUD and service setup would still be split. The setContentView override is delicate. The parent's onCreate has to inflate through it before EnterCodeActivity looks up et_code, and activity_enter_code probably needs the same header and name views the parent binds, which I still need to check. A test should confirm the code screen sends its entered code with type "3", and that the survey screen still sends "4".